The doctor-side list screens (account details, evaluations, messages, team helpers) each spell out the full server address, host plus context path, inside every request they make. The same address appears on the first load, on pull-to-refresh and on load-more, so pointing the app at another server means editing many string literals across several activities, and missing one leaves a screen talking to the old server. These screens should take their server base from one shared place in the app, with every endpoint path and request parameter staying exactly as it is today.

Right now this activity requests doctorAccountDetails in three places. The first load goes through mingxiHttpUtil.post with an AbStringHttpResponseListener. The other two run inside task bodies that build a list of BasicNameValuePair entries (pageNo, pageSize, doctor.id), create an HttpPost, set a UTF-8 UrlEncodedFormEntity and execute it with the HttpClient. Each of the three has the whole URL as a literal: a fixed IP host, the "/youzhen" context path, and then "/front/rechargemoney/doctorAccountDetails". The other list activities do the same with their own endpoints.

The problem is duplication, not broken logic. The base address is copied into every call, so any server move means a search-and-replace across files, and a missed copy fails silently on that one screen. I want one constant for the base, AbConstant.HTTP_HOME in com.yz.youzhenappandroid.global, and each call site concatenated with only its endpoint path. A per-activity field or a string resource would also remove the literals. But a field still leaves one copy per file, and a resource needs a Context for code that is just building a URL. Since the same base is shared by the pingjia, xiaoxi and team screens, a single app-wide constant makes the most sense.

The main detail is how the pieces join. Every path I keep begins with "/front/...", so HTTP_HOME probably needs to hold the scheme, host and "/youzhen" with no trailing slash. If it ends in a slash, the URLs get a double slash. If it leaves out "/youzhen", every request misses the context path. I still need to check how the constant is defined. The endpoint paths, parameter names, encoding and the status-code handling after hc.execute all stay the same.

While I'm editing these imports, I'm also switching AbTask, AbTaskItem and AbTaskListListener from com.ab.task to the app's own com.yz.youzhenappandroid.task package. The other list activities get the same switch. The com.ab util, dialog, toast and pull-to-refresh imports stay as they are. I still need to confirm that the local task classes exist and match the signatures this activity uses, so the refresh and load-more tasks keep compiling and behaving the same way. Other screens that still hard-code the address, beyond these four, probably need the same treatment.

For tests, the key check is that each resulting URL matches, character for character, the literal it replaces. That covers the initial post, the refresh task and the load-more task here, plus the matching calls in the other activities. A small check that HTTP_HOME plus a leading-slash path never produces "//" after the host would catch a bad constant early. A manual run of first load, pull-to-refresh and paging on each screen would confirm that the moved task classes still drive the list updates.